The large value and small unit text in the exercise and detail report cards (step frequency, stride, steps, distance, calories, heart rate) come out at the wrong size. The sizes are meant to be density-independent, but the conversion goes the wrong way, so the numbers don't scale with screen density. The text should render at its intended size on every device.

In ExerciseStepFrequencyVHolder the value segment and the unit segment each get their size from DeviceUtils.pxToDp, with 40 for the number and 12 for the "per minute" unit. Those literals are design sizes in dp, and the text size the segment takes is probably in pixels. So pxToDp converts in the wrong direction. On anything above baseline density the text ends up smaller than intended, and it shrinks further as density rises. The same class already calls DeviceUtils.dpToPx(2) for setFontStyle, so dpToPx is plainly the intended conversion here. The fix is to call dpToPx for both sizes.

Step frequency, stride, step and calorie details, and both heart-rate holders all use the same pattern, so I'll switch them the same way. I'll also search for any other pxToDp calls passed to setTextSize. The number logic stays as it is. The value still appears only when stepFrequencenLength > 0, and the unit is always added. A test should pin down that a 40 dp segment resolves to 40 times the display density in pixels, and to 40 at density 1.